The article prices block still casts each tariff's key to long before using it to build a tariff price or look up a TTC price, even though the key value now comes back as a long itself. These leftover casts are noise, and they could quietly hide a type mismatch. Prices should be read and written by tariff key with no such conversion.

Right now `ArticlePricesBloc` calls `tarif.getKeyValue()` in two places. The first builds an `ArticleTarif` for each price element before `putArticleTarif`. The second fetches `article.getPuTTC(...)` when it builds each `ArticlePriceCompoundView` for the active tariffs. Both calls wrap the key in a `(long)` cast. The key type of `LMBTarifs` has probably become long, or a wrapper that unboxes to long, in the other files that change with this one, so the cast no longer does anything. I'm dropping it rather than adding a helper, because the accessor should simply return the type the callers want.

What I still need to check is that `getKeyValue()` really returns long or Long. If it returns Long, a null key would now throw on unboxing, where before it would have failed at the cast, so nothing changes for that case. I also need to confirm that the `ArticleTarif` constructor and `getPuTTC` take long. A test should check that editing a price stores it under the right tariff key, and that opening the editor shows each active tariff's saved TTC price.